Two V-Bus dialog screens use method and field names that do not match what the code does. In the firmware update dialog, the routine that shows the "update available" prompt is called applyTheme, and the message text view carries an unexplained "3" suffix. The connection progress dialog has the same problem: applyTheme marks the device as found, and showGpsWaiting marks GPS as acquired. These names mislead anyone reading or changing the flow. They should say what each step does, and behaviour must stay exactly the same.

In the firmware progress dialog, applyTheme has two callers. The first is the broadcast receiver: when the extra FW_UPGRADE_UPGRADE_AVAILABLE_ANSWER is true, it sets upgradeStatus to POST_UPGRADE_CHECK and then calls applyTheme. The second is the status switch, whose POST_UPGRADE_CHECK case calls it again, so the prompt comes back when the screen resumes. The method has nothing to do with theming. It logs "Firmware update available", makes the OK button visible, formats vbus_firmware_prompt with the stored device's label, centres the message and detaches the progress bar if it still has a parent. Its own doc comment already says "Shows the upgrade prompt", so the name contradicts the documentation beside it.

The text view field is called messageView3. The reason for the 3 is unclear. It is the only message view in the class: onCreate binds it to AppResources.ViewIds.message, and onCreate, showUpdateInProgress and the prompt method all write to it. Plain messageView is clearer. The other dialog needs the same treatment. In its updateProgress, the device-found branch calls applyTheme, which hides the lookingForDevicePB spinner and shows the check mark. The GPS branch calls showGpsWaiting, which hides waitingForGpsPB and shows waitingForGpsCheck, so it reports that GPS is acquired, not that the app is still waiting. I'm naming each method after the state it displays: the upgrade prompt, device found, and GPS acquired.

I'm keeping this to renames only. I could split the prompt method, moving the progress-bar removal into a helper or the button change into the status switch. That would change the order of UI operations for no gain, and it would mix a behaviour change into a cleanup. A comment explaining the odd name would leave the trap in place for the next reader. All the renamed methods are private, so none of them overrides anything in BaseDialogActivity. Renaming them cannot change dispatch; it only means updating their callers in the same class. I still want to search the project for any reflective or string-based lookup of these names, though I expect to find none.

Every reference must move together. In the firmware dialog that is the receiver callback, the POST_UPGRADE_CHECK case, the method declaration, and all uses of the field in onCreate, the prompt method and showUpdateInProgress. In the connection dialog it is the two calls in updateProgress and the two declarations. Resource IDs, string keys and the log text stay as they are.

Two edge cases need to hold afterwards exactly as before. The prompt method can run more than once, from the receiver and again from the resume path. The parent check on progressBar is what makes the second removal a no-op, and it stays unchanged. The prompt also reads getVbusDevice() from preferences on each call, so it keeps whatever null-handling it has today. I am not adding any.

The compiler does most of the checking here, because a stale reference to any old name will fail the build. A test should still pin down the behaviour. When the answer extra is true, the status becomes POST_UPGRADE_CHECK, the OK button is visible, and the message shows the formatted prompt with the device label, centred. The progress bar is detached, and showing the prompt a second time does not throw. For the connection dialog, a device-found status should leave the spinner invisible and the check visible, and a GPS-acquired status should do the same for the GPS indicators.